In OpenFiles, the local variable that holds the file path after ".bin" is stripped is named fileURI. It is a plain filesystem path, not a URI, and the name misleads readers. Rename it to say what it holds, with no change in behaviour.

OpenFiles takes file.getPath() and removes every ".bin" in it, so a stored name like "song.mp3.bin" reads as ".mp3". It stores the result in fileURI. The extension is then cut from the last "." to the end. If no dot remains, lastIndexOf gives -1 and substring throws IndexOutOfBoundsException. The catch leaves ext as "", so the file opens as "text/plain". The value comes from getPath(), so it is a path string, and calling it a URI suggests a Uri or file:// form that it never has. I am renaming it plainPath, which says it is the path with ".bin" removed.

This is a rename only. The replace of every ".bin" and the substring bounds stay as they are, even though the replace also hits ".bin" in the middle of a path. Other cleanups are going in alongside, so I will keep this one free of any logic change. A test should confirm that "x.mp3.bin" still yields ".mp3" and that a name with no dot still gives "".